Explicit casts on findViewById results are spread across the dialogs, fragments and list adapters. They have been redundant since findViewById became generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In DeviceListDialog, the adapter's row setup casts the result of looking up dialog_device_list_item_icon to ImageView. In onCreateView-style setup, the result of looking up list_devices is cast to ListView. The row's subtitle lookup right next to the icon already assigns straight to a TextView without a cast, so the file is inconsistent. With the generic findViewById, the declared type of the variable drives inference, so the cast adds nothing. I'm dropping the casts rather than suppressing the lint warning, and I'm doing the same sweep in OptionDialog, CountryFragment, ChannelFragment, InternetFragment and probably more files.

One edge case matters. Inference only works when there is a target type. Wherever findViewById is chained directly into a call to a method that View does not declare, the cast still has to stay, or the call needs a type witness. For plain assignments the bytecode still includes the checked cast, so a layout mismatch still fails in the same way. No dedicated test is needed beyond making sure it compiles and the dialogs and lists still inflate and populate as before.